StartRefreshAfterBnrImpl_Factory and its sibling refresh factories declare their contract and dependencies through the opaque types ig.d_2 and jg.a_2. Those names say nothing, which makes the dependency wiring hard to read and hard to check against the rest of the injection graph. The factories should instead be written in terms of the standard Dagger factory and javax.inject provider types, so their purpose is clear at a glance.

StartRefreshAfterBnrImpl_Factory implements d_2 and keeps two a_2 fields, isStandaloneRefreshProvider and startManualRefreshProvider. The constructor and the static create method also take a_2 parameters. From how they are used, a_2 probably plays the role of a provider with get(), and d_2 the role of a factory. Their names hide this. Neighbouring factories written the same way, such as StartDWFRefreshImpl_Factory, StartRefreshAfterCPChangedImpl_Factory, StartRefreshAfterMigrationImpl_Factory, LocationsStartRefreshImpl_Factory and StartRefreshFromWatchImpl_Factory, get the same treatment at once, so the package stays consistent. I won't keep the aliases next to the real types. That would leave two names for one idea.

The change is only about types. I replace the imports with dagger.internal.Factory and javax.inject.Provider, and swap the field, constructor and create() parameter types. Field names and the constructor argument order stay the same, and so does the create() delegation to the constructor. Both fields still share one raw type. That means a swapped argument still compiles and would fail only when get() casts. A test should build the factory through create() with stub providers for IsStandaloneRefresh and StartManualRefresh, then call get() and check that it returns a new StartRefreshAfterBnrImpl each time. Any callers that still pass a_2 instances, and any components that use these factories, still need a look so they compile against Provider.